Code across the app hands work between the background and the main thread through ThreadUtils, but call sites use inconsistent names (runOnMain, runOnBackground, executor.runOnMain, executor.runOnMainDelayed). Callers should all use one consistent thread-switching API: runInBackground, runOnUiThread and postDelayed. That keeps the threading contract readable and avoids calls to names that no longer match the helper.

In TermAddedCallback, onTermAdded starts a background task through ThreadUtils.INSTANCE.runOnBackground. That task queries the added TermTable by id from TermDao and then posts the result to the callback with runOnMain. The behaviour is right: the database read runs off the main thread and the callback runs on it. Only the names differ from what the project is moving to. Other callers are changing the same way, from runOnBackground to runInBackground, from runOnMain to runOnUiThread, and from executor.runOnMainDelayed to postDelayed. I'm renaming the calls here to match and leaving the lambda structure and queryById alone.

Since this is Java, I go through ThreadUtils.INSTANCE, which keeps the same dispatch order. I still need to check that ThreadUtils actually provides runInBackground and runOnUiThread with Runnable-compatible signatures, and that no caller elsewhere still uses the old names. A test should confirm that the query runs off the main thread and that the callback receives the TermTable on the main thread, including when queryById returns null.